The "login with" screen's view model no longer builds against the rest of the app. Several shared APIs it depends on have changed. The email-status model now lives in the common sign-in feature package. Google credentials now carry wrapped email and token values. The user-id service exposes the id as a property. Sign-in through Google and email-based login should work again, with the same behaviour as before: the email is saved, the id updates happen, and the success event fires.

Today LoginWithViewModel still imports UserEmailStatus from the old screens.signin.enter_email package. It also passes credentials.email and credentials.token straight into authorizeAction, even though GoogleCredentials now holds wrapped values rather than plain strings. In saveUser it calls userIdService.setUserId(it), but the id is now set through the userId property. I will point the import at feature.signin.common.model and unwrap both credential fields with .value, so authorizeAction keeps its String parameters. I will also assign userIdService.userId directly instead of calling the setter. Changing authorizeAction to take the wrapped types would spread the refactor further than this screen needs.

saveUser also has to become a suspend function. Probably one of its collaborators now suspends, most likely the profile or purchase repository or the id service. I still need to check that every caller of saveUser already runs inside a coroutine, presumably the viewModelScope launch around authorization, and adjust any caller that does not.

Behaviour should stay as it is. With a null userId, only the email is saved and the id-based updates are skipped, but the progress sync and the success event still run. The web-subscription sync stays launched rather than awaited. A test should cover both paths. With a non-null id, it should check that the id reaches the id service, the purchase repository and AppsFlyer. With a null id, it should check that only the email is saved and the success event is still emitted. A third test should confirm that the unwrapped Google email and token reach authorization.